In SybaseLoginCompare, and in a number of other generated compare classes, the superclass-walking branch that checks whether the left object has non-null attributes is broken. It builds the comparer into the right-side variables but then calls the left-side comparer. As a result, the check works on the wrong comparer, which may be stale or null, so the diff results can be wrong or the code can fail. The wanted outcome is that this check on the left object uses a comparer built for that same superclass.

In the two branches of SybaseLoginCompare that handle an intermediate superclass `supers[i]`, the code looks up the compare class name through `CompareUtil.getCompareClassNameGivenClass`. It stores that name in `rightCompareClassName` and instantiates it into `compareRight`. It then calls `setOriginalObject((ModelObject) left)` on `compareLeft` and reads the diff from it. So `compareLeft` is whatever it held before: a comparer for a different class, or possibly null. Meanwhile `compareRight` is overwritten for no reason. This is a copy-paste slip, since the surrounding logic is clearly about the left side.

The fix is to assign the lookup to `leftCompareClassName` and the instance to `compareLeft`, and leave the following calls unchanged. I won't reroute the calls to `compareRight` instead, because these lines are meant to inspect `left`. The identical pattern appears in many sibling compare classes, such as SqlServerModuleCompare and WebLogicMachineCompare, so they need the same correction. A test should compare a left object whose type is a subclass against a right object of an intermediate superclass. It should then check that the reported difference reflects the left object's own non-null attributes.